When the game configuration finishes loading, the native side is notified but ends up with no values: a getConfigurationValues call made in response pushes nothing. Native code should receive the nine configuration values as soon as it hears they have loaded.

Right now, once all nine values parse from FuseAPI.getGameConfigurationValue, the listener calls callThatConfigurationsLoaded() and only afterwards sets areConfigurationsRecieved to true. The native side reacts to that notification by calling getConfigurationValues, and that call pushes nothing while the flag is still false. So the first and most natural request is always empty. I'll set the flag first and notify after. Adding a delay or retry on the native side would be the other option, but that only works around an ordering bug that is entirely ours. The flag is never reset, so flipping it earlier is harmless. I'll also update the field's Javadoc and the inline comment to describe the new order.

Edge case: if parsing throws partway through, the flag stays false and no notification goes out, which is the same as before. Alongside this, VungleHelper now calls videoAdCompleted() on a completed view, so its listener doc changes from "only logs". A test should check that getConfigurationValues, when invoked from inside the loaded callback, delivers the parsed values.